The instrumented-style tests carry short job codes in their comments, such as M1, M2, M5 and M7 in AdminJobsTest, and J2 or J4 and C3 or D3 in the other suites. These codes point at a planning list that a reader of the test source cannot see, so they explain nothing and will go stale as the list changes. The comments should say in plain words what each test or step covers. The tests' behaviour should not change at all, so the suite stays as trustworthy as it is now.

In AdminJobsTest the class KDoc names the admin side "(M1, M2, M5)". Inline comments say "M1:" before the heartbeat check and again before the live-state assertion on admin/devices/$id/state. "M5:" sits before the crash-journal step. The ticker test's KDoc opens with "M7:". Each of these comments already describes the behaviour in prose, and the code only adds a label. Nothing in the project that a test reader can reach explains what M1 or M7 means, so the label is noise and may mislead once the numbering moves.

I mean to drop each label and keep the sentence, capitalising the first word where the label used to start it. Rewriting the descriptions in full would be more churn than needed, because they already read well without the codes. The same cleanup runs through WatchPartyTest, where it removes J1, J2 and J4, and through TvBoxHomeActivityTest, where it removes codes such as B2, D3, C11, A1 and A12. In one case the label carries meaning: "C3 on this home" becomes "Live playback on this home" so the sentence still makes sense. I should look through the other test files for any remaining codes so the style ends up consistent.

Only comments and KDoc change. No assertion, key path, timeout or test name is touched, so there is nothing new to pin down with a test. The existing tests simply have to compile and pass as before. As I edit each comment I check that the leftover sentence still matches what the code below it asserts. For example, the heartbeat comment must still describe the deviceId check, and the crash comment must still describe the uploadPendingCrashes step.